The home-tabs import block refers to the Kotlin runtime and coroutine types through package names that do not exist, such as app.function.Function2, vc.CoroutineScope, ec.Unit and ic.SuspendLambda. It also calls helpers in app.util.AppUtils for result checking and closing. The block should build against the real Kotlin and kotlinx.coroutines classes, like the other Realm import blocks, so it can be called from BuildRealm without any change in behaviour.

HomeTabsRunner is a SuspendLambda that opens the default Realm and runs HomeTabsParser over $inputReader in one executeTransaction. It closes the Realm with the failure on the error path and with null on success, then returns Unit. Its imports point at packages whose names are unclear and that do not match the real runtime. Its helper calls go to AppUtils.throwOnFailure and AppUtils.closeFinally, but the other Realm blocks now use ResultKt and CloseableKt. BuildRealm's new writeHomeTabs casts this class to a suspend CoroutineScope lambda, so it must really extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Otherwise the cast fails.

I will point each import at its kotlin or kotlinx.coroutines package. I will call ResultKt.throwOnFailure and CloseableKt.closeFinally directly rather than keep AppUtils wrappers, to match TabImportTask and BundleTransactionBlock. The close pattern stays the same: closeFinally runs once per open on each exit, and the error is rethrown. The parts of the file outside this change, create and invoke, probably need a look to make sure they also use the real Continuation and Unit types. A test should run writeHomeTabs on a small JSON reader and check that the Realm is closed after both a good parse and a failing one.